The challenge workout activity list misbehaves in several ways. Loading more rows replaces what is already on screen instead of adding to it, and pull-to-refresh asks the server for rows past the ones already loaded rather than starting over. Tapping an incomplete workout or drill row often opens the details pager on the wrong item, and a tap below the last real row can crash. The extra drill-count text on workout rows can also show the wrong number. The list should page, refresh and open details correctly, and each row should show its own information.

Right now `loadActivity` always asks `GetChallengeWorkoutHistoryRequest` for 20 rows starting at `workouts.size()`. The response handler then always calls `workouts.clear()` before adding the new rows. Put together, fetching the next page throws away the earlier rows and keeps only the new 20. A swipe refresh, which goes through the same `loadActivity`, asks for an offset past what is already loaded instead of from the top. The offset logic and the clear each make sense for only one of the two cases. Nothing tells the code which case it is in.

I'll add a `reloadFromStart` flag. The refresh listener and the initial load in `onViewCreated` set it to true. `loadActivity` uses offset 0 when the flag is set and `workouts.size()` otherwise. The response handler clears the list only when the flag is set, and then resets the flag to false. I thought about passing the offset as a parameter instead, but the clear happens later in the async callback, so the intent has to outlive the call anyway. A field is the simplest place for it. One edge case: a refresh fired while a paging request is still in flight could still mix results. Any overlap of requests probably needs a separate look.

The click handler reads `workouts.get(position)` with no check. If the adapter reports more items than `workouts` holds, probably for a footer or loading row, that tap throws. I'll return early when `position >= workouts.size()`.

For incomplete rows the handler passes the raw list position to `WorkoutDefinitionPagerFragment.createArguments` and `DrillsDefinitionDetailsPagerFragment.createArguments`. The selection, args and order handed to those pagers are built for incomplete rows, judging by the comment near where they are rebuilt. So the pager index should count only incomplete rows before the tapped one. Complete rows open a separate screen, so they shouldn't shift the index. I'll add `incompletePosition(position)`, which counts entries before `position` whose `isComplete()` is false. It only runs on an incomplete row, so the count equals that row's index among incomplete entries. I should confirm the selection order really matches the list order. If it doesn't, this index is still wrong.

In `getView`, every incomplete workout row calls `getLoaderManager().initLoader(REQUEST_GET_ACTIVITY, ...)`. Because the id is the same for every row, the loader manager reuses one loader. Rows then show data for whichever workout definition that loader was first started with, not their own. Sharing an id with the API request constant is confusing too. I'll key the loader on `(int) workout.getWorkoutDefinitionId()`, so each definition gets its own loader. Rows for the same definition sharing a loader is fine, since the drill count is the same. The cast from long could in theory collide for very large ids, and ids might also clash with other loader ids in this fragment's manager. Both are worth a quick check. Recycled view holders passed to `AdditionalInfo` may also deserve a look.

A test should cover several things. Loading a second page should leave the first 20 rows in place and append the next ones. A refresh should request offset 0 and replace the list. A tap on a position at or past the list size should do nothing. Tapping an incomplete row that sits after some complete rows should open the pager at its index among incomplete rows. Two incomplete rows with different definitions should each show their own drill count.